The booster use handler no longer builds against the reorganised model. The match effect and booster handler types have moved to new packages, and booster state is now reached through the context's state handler. The handler should compile again and behave as before: an explosion after a short delay, with the booster charged only when that delayed action runs.

Today the handler imports MatchEffect from effects and BoosterHandler from listeners. It clears effect.flag after addExplodeInfo(..., true), and in the delayed runnable it calls game.context.getBoosterState().consume(boosterCode, 1). Elsewhere, other code now imports app.model.MatchEffect and controllers.BoosterHandler. CascadeHandler reads and resets the selected booster through getStateHandler() rather than getBoosterState(). So I repoint the imports, rename the cleared field to createSpecial (the effect's counterpart of flag), and route the booster call through getStateHandler().setValue(boosterCode, 1).

I keep the structure unchanged. The effect is built immediately, and the explosion and the booster accounting both stay inside the delayed runnable. I still need to check what setValue does with 1, because it could deduct one charge or set the count outright. A test should pin down three things: the booster count is unchanged right after the tap, it changes by exactly one use once the delay elapses, and the effect reaches handleAction with createSpecial false.